The circle post detail screen's listeners and callbacks are spread across separate activity classes with their own field names, such as updatePopup and updateHelper. Point them all at the single consolidated detail activity so that one screen owns the dialog, the helper and the launcher behaviour.

Right now DismissAndSwitchListener holds a DetailLoadModuleActivity. On click it dismisses that activity's updatePopup, then calls ActivityLauncher.showUpdates with updateHelper.getUpdateCount(). Its siblings split between DetailLoadModuleActivity and DetailActivity. Each version names the same ideas differently: updatePopup or actionDialog, updateHelper or requestHelper, showUpdates or open. The consolidated DetailActivity0001 exposes statusDialog, memberHelper and getStatus(). So I retarget this listener to it, dismiss statusDialog, and launch with ActivityLauncher.launchByStatus using memberHelper.getStatus().

I keep the existing order, dismissing first and launching second. I could instead add adapter fields to the old activities, but that keeps two sources of truth. ZeroCountCallback, ShareDialogListener, CloseDialogClickListener and InterestConfirmListener need the same retargeting. This listener's Javadoc still mentions the update popup and update count, so it probably needs rewording. A test should check that a click dismisses statusDialog before launchByStatus receives the current status.